The combo box's auto-complete code is harder to read than it needs to be. The matching routine stores the component itself in a local alias and calls every method through that alias. The GB2312 code helper builds a one-character string in a roundabout way. I want both cleaned up so the code reads plainly, with no change in behaviour: the same filtering, the same fallback to all items, the same editor text and caret, and the same GB2312 codes.

Today doAutoComplete assigns `this` to a local named `auto`. It then calls getAutoCompleteItems, setModel and showPopup through it. The method already runs on the component, so the alias adds nothing and only makes readers wonder whether `auto` could be some other instance. I am dropping it and calling those methods directly. The logic stays as it is. It returns early when the item list is null and lowercases the typed text for the startsWith test. It falls back to the full list when nothing matches, installs a new DefaultComboBoxModel, restores the editor text and the caret at its end, and opens the popup. I considered caching getAutoCompleteItems() in a local instead, since the loop calls it repeatedly. I am staying with direct calls to keep this a pure readability cleanup. If the getter does more than return a field, caching could quietly change behaviour, and that still needs a look.

In toGb2312Code, the string is created empty and the char is then appended with +=. String.valueOf(char2Code) produces the same one-character string in a single step. The GB2312 byte conversion and its handling of single-byte results stay the same.

No callers need changes, because no signature moves. A test should pin down the current behaviour. Typing a prefix in mixed case should filter items case-insensitively. A prefix with no match should show every item. The editor should keep the typed text with the caret at its end. An ASCII character should still give code 0 from the GB2312 helper.